When an API call fails, the response handler decodes the error body as a UI drawable helper instead of the API's error payload. The network layer should decode error responses using the API's own error format, with no dependency on UI utilities, so failures map predictably.

Right now the handler reads `response.errorBody()?.string()` once and hands it to Gson with `DrawableResolver::class.java` as the target. That is a UI utility from `app.util.ui`, with no relation to the server's error JSON. How Gson behaves against that class is unclear: it depends on its fields and constructors, and it may fail or produce a meaningless object. Either way, the branch on `res != null` is driven by the wrong type. It also couples the network package to UI code. The cause is just the wrong class literal and import. The error payload type in `com.alveno.portal.utils.api` is the natural target, so I swap the import and the class literal to `ErrorBody` and leave the surrounding flow alone. A missing body still makes `fromJson` return null.

I should check whether anything else in the handler or its callers still relies on `DrawableResolver`. A test should pin down three cases. A successful call unwraps to its body. A 404 from an unknown push registration surfaces as `ItemNotFoundException`. An unauthenticated 401 yields null rather than throwing.